The Robolectric tests each repeat the same setup and notification helpers. Starting the CRM server plus WorkManager, reading a notification's text, and clearing notifications are copied across test classes. These steps should live in one place, so every test brings up and inspects the app the same way.

In NotificationJobsTest, the private `text(Notification)` helper reads `EXTRA_TEXT`, and a private `dismissAll()` cancels every notification through `NotificationManager`. ServerJobsTest calls `cancelAll()` inline. AppStart reads the title and text extras by hand. ServerJobsTest and AppStart each start `CrmServer` and then call `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`. AppTestBase already provides `title()` and `notifications()`, so it is the natural home for the rest. I'm moving `text` and `dismissAll` there as protected members and adding a `startHost(Path)` that starts the server and WorkManager together. Then the startup order can't drift between tests.

With its helpers gone, NotificationJobsTest no longer needs to import `NotificationManager`. I'll drop that import, and the now-unused WorkManager and CrmServer imports in the other classes. The helpers keep their names and behaviour, so the calls in NotificationJobsTest still resolve to the inherited versions. The existing tests should keep passing unchanged, which is the check that nothing moved except code.